The AI tutor chat keeps its messages newest-first: every tutor reply, feedback bubble and end-of-session note is added to the front of the message list. We want the conversation in normal chronological order, so that each new message goes at the end and the newest one is last. That is what a reader of a chat transcript expects. It also lets anything that reads the message list, including the view-model tests, treat "last" as "most recent" without reversing the order.

In `AiTutorChatViewModelSendMessageClosure`, each `Success` from `fetchReply` builds a new list by putting a `UiMessage` in front of `mutableMessages.value`. This happens in three places. The first is the optional feedback bubble, added only when `result.feedback` is non-empty. The second is the end-of-session text, which is `activeResponse?.endMessage`, or `result.message` when that is absent. The third is the ordinary reply. The comment above the collect says plainly that the newest message sits at index 0. Nothing is broken as such; the ordering convention itself is what has to change.

I'll switch all three places to add the new message after the existing list, and rewrite the comment to match. I'll keep the rest of the flow as it is: feedback is still emitted before the reply, `turns` still increments, the repeat-topic flag and `endSessionAsync()` still fire on the end branch, and the send button is still re-enabled. Within one reply, the feedback bubble now comes before the reply or end text, which reads naturally. I also need to check anywhere else that writes to `mutableMessages`, such as where the user's own message is added in the view model. If that code still adds to the front, the transcript will interleave wrongly. The chat list UI may also reverse or anchor its layout on the assumption of newest-first, so that probably needs a look too.

The view-model test currently checks that `texts.first()` contains the sent phrase. It should check `texts.last()` instead, so that it pins the most recent reply to the end of the list. The existing check that the "Better: …" feedback text appears somewhere in the list still holds under the new order.